The autowired injector for LangchaoWebActivity looks up the serialization service through ARouter with an unclear `e()` call instead of ARouter's usual public entry point. It should use the same standard lookup as the other activity injectors, so the module builds and injection of `requestUrl` and `saveFilesUrl` works again.

In `inject`, the code fetches `serializationService` with `ARouter.e().navigation(SerializationService.class)`. The name `e()` is unclear, and I don't expect the ARouter launcher to expose it; its public accessor is `getInstance()`. The sibling injectors for MessageActivity, OrderActivity, ModifyPasswordActivity and HomeAddressSelectActivity have the same problem in the form `a_2.e().i(...)`. Each of them moves to `ARouter.getInstance().navigation(...)` and imports `com.alibaba.android.arouter.launcher.ARouter`. I'll make this file match rather than add an `e()` alias somewhere, since ARouter is a library class and the injectors should follow its documented API. I still need to check that this file's import points at the launcher `ARouter` and not some other class with the same name.

The rest of `inject` stays unchanged. The cast to LangchaoWebActivity, the null check on `getExtras()`, and the `getString` fallbacks to the current field values are all kept. A test should confirm that the class compiles against the real ARouter. It should also check that launching with extras fills in `requestUrl` and `saveFilesUrl`, and that launching without extras leaves both at their defaults. The lookup may return null if no serialization service is registered. Only plain strings are read here, so that shouldn't matter.